Two problems in the settings screen. First, the exam-length choices are not all honoured: picking a question count should start an exam with exactly that many questions, drawn from the plants that ship with the app, and we need to be sure every offered count actually works. Second, clearing the exam records from settings empties the database, but an already-open exam-record tab keeps showing the old rows when the user returns to the main screen. It should reload and show the empty list. Both are visible, confusing mismatches between what the settings say and what the app shows.

Today the settings test picks one exam total, index 3, which stored "50", and only checks the stored preference and the summary label. Nothing checks that an exam actually starts with that many questions. A count larger than the shipped plants can supply would still be accepted and saved, and only fail when the exam opens. Separately, the handler in SettingsActivity for the clear-cache confirmation (case 100) calls deleteExamRecords on the database and does nothing else. The exam-record list lives in a fragment on the main screen, so it probably keeps its loaded rows until something tells it to reload.

For the exam totals, I don't want to hard-code one number. The test should read the exam_total string array from resources and walk every entry. For each one it picks that index through the same dialog path, builds an ExaminationActivity, and checks that the progress line reads "答题进度：0/" followed by that total. Walking from the last index down to index 0 leaves the first entry chosen, so afterwards the stored preference should be "5" and a fresh SettingsActivity should show "5 题". The text helper has to accept any Activity, not just SettingsActivity, so it can read the exam screen. If an entry can't be filled from the shipped plants, the array or the exam's question drawing still needs a look. The test will make that visible either way.

For the records, the lightest fix is the refresh flag the exam-record fragment probably checks when the main screen resumes (ExamRecordFlag in the fragments package). The settings handler sets shouldRefresh to true right after deleting. I'd rather not reach into the fragment from settings directly, because settings has no handle on it and it may not exist at that moment. A static flag read on resume works whether or not the tab is alive.

The test should set both shouldRefresh and needsRefresh to false before the click. Otherwise leftover state from other tests could make the final check pass without the handler doing anything. Then it confirms one record exists before confirming the dialog, zero after, and asserts that shouldRefresh is true. The confirm button is still the negative-id button in the dialog, as before.